An I18nArray built with a malformed old value and a well-formed new value ends up with both lists null. A bad old value should not throw away the valid new one. Each value should be parsed on its own, so only the one that fails stays null.

Today the constructor parses oldValue and value inside one try block. If new JSONArray(oldValue) throws, control jumps to the catch and the parsing of value never runs. So this.value stays null even when its text is a valid JSON array, which is what the Javadoc's "lists not yet built stay null" quietly admits. I want the two parses to be independent. The simplest fix is to close the first try after the oldValue loop with an empty JSONException catch and open a second try for value. A shared helper that returns a list or null would also work, but two try blocks keep the change small and match the existing style. I'll also reword the doc comment to say each list stays null only if its own parse fails.

One edge case: the old value cannot fail partway through its loop, since optString returns the default "" instead of throwing. I'll look at the lines just above the loop to confirm when that field is set. A test should cover a bad oldValue with a good value, and the reverse, and check that in each case the valid list is filled and the other is null.